The period dispatch in KlineChartFragment branches on the bare number 60 for the 60-minute K-line. Other periods such as the day period are referred to through shared period definitions. The 60-minute branch should follow the same convention so it stays correct and readable if period codes change.

The `when (newPeriod)` block routes the 60-minute period by comparing against a hard-coded 60. For that period it calls `getLdzfSignal` depending on `category?.stockType`. The file already imports `PERIOD_KLINE_DAY` and `isDayKline` from `com.zenvora.chart.utils`, so period codes probably live in that utils file. A bare 60 only works if the 60-minute code happens to equal 60. If that code is ever remapped, this branch silently stops matching and the signal request is never made. I will import the 60-minute period constant from the utils file and use it as the branch label. Before doing that I need to confirm the constant exists there with the same value, so the behavior stays identical.

The `//60分钟` comment can stay. Only the matched expression changes; the branch body and the other cases are untouched. Since Kotlin's `when` accepts any expression as a branch condition, the constant does not need to be a `const val Int`.

A test should check that the 60-minute period still leads to the `getLdzfSignal` path for stockType 0.